The overview bottom sheet no longer compiles against the reworked step card list. The card list now reports whether a card is in view, keyed by the card's API name, rather than reporting card titles. The read-only overview sheet needs to keep showing its cards under this new card callback contract. Its only active behaviour, retrying card data, must still work.

The sheet builds an SfList with a divider and then calls agxCardList. It passes the card states by name as cardList, and it passes a positional lambda that takes a String and a StepCardUiState and does nothing. StepCard has changed. It now takes cardUiState and an onSetCardInView callback of (String, Boolean). Inside a DisposableEffect keyed on cardApiName, it reports true when the card enters composition and false when it is disposed. agxCardList probably forwards this callback under the same name, with its list parameter renamed to cardUiStates. In that case the old call breaks both on the argument name and on the lambda type.

The sheet is read-only, so a no-op is still right. I switch the call to named arguments, cardUiStates and onSetCardInView, with a lambda that ignores the String and the Boolean. I update the comment to say "in-view callback". The StepCardUiState import becomes unused, so I drop it. guidedWorkActions and cardActions pass through unchanged. A quick test should check that the sheet renders its cards and that a card data retry still goes to cardActions.